The custom linear layout manager overrides methods with unclear one-letter names (c, g, f) that do not match the RecyclerView API the project builds against. So its layout crash guard and scroll lock probably never apply, and nothing outside the class can turn scrolling on or off. Lists need to be lockable at runtime and must not crash on index errors during layout.

Right now the class declares c(RecyclerView.i, RecyclerView.k), g() and f(), each marked @Override, and calls super.c, super.g and super.f. Against the standard support RecyclerView these names and the types i and k do not line up, so the overrides are probably wrong or will not compile. The intent is still clear. The layout pass should catch IndexOutOfBoundsException and print the stack trace instead of crashing. While scrollable is false, both scroll directions should report false, and otherwise the superclass answer is used. I am renaming these to onLayoutChildren(Recycler, State), canScrollVertically() and canScrollHorizontally(), and keeping the bodies as they are. The scrollable field has no setter here, so I am adding a public one that callers can use to toggle the lock.

Other places reference RecyclerView members the same way. OnSwipeListener, the adapters' createViewHolder overrides, GalleryGridLayoutManager and the Lottie calls all need the same alignment, and BaseListAdapter probably needs a look too. A test should check that with scrolling locked both canScroll methods return false, and that unlocking defers to LinearLayoutManager's orientation. It should also check that an IndexOutOfBoundsException thrown during layout does not propagate. Only that exception is caught, and the rest of that layout pass is skipped.